The list screens call the quick-adapter through short names like j1, q1, A0, y0, x0, l, l1 and M. What each call does is unclear to anyone reading them. In the venue grid screen, that makes it hard to check that load-more is set up right, and that failure, end-of-list and "more to come" are reported in the right cases. I want every such call on this screen to use the adapter library's descriptive method names. The screen should keep working exactly as it does now, so the paging logic can be read and reviewed without guessing.

This screen builds a VenueAdapter on a two-column GridLayoutManager. It gives the adapter a load-more view from AdapterViews.loadMoreView() and registers itself as the load-more listener on binding.recGood. loadData first checks NetUtil.detectAvailable. Without a network it shows a toast and marks load-more as failed. The same failure call runs in onFailure, and in onSuccess when status is not 200 or data is null. On a good response, page is set to the asked page, and the items either replace the list on refresh or are appended. A page with fewer than PAGE_SIZE items ends loading; otherwise loading is marked complete. onItemClick reads the tapped item from the adapter's data list. Every one of these steps is hidden behind an opaque method name, so nothing can be checked by reading.

The adapter is a BaseQuickAdapter, so I'll call its own named methods directly. That means setLoadMoreView, setOnLoadMoreListener, loadMoreFail, setNewData, addData, loadMoreEnd, loadMoreComplete and getData. I considered a small wrapper or helper that maps the short names onto meaningful ones, but that adds a layer over an API that already has clear names. The same renaming has to happen in the other controllers that use this adapter family: TodayFragmentCtrl, LoveListPresenter and HomeFCtrl. HomeFCtrl also covers header views and the view-holder calls getView and setText. I still need to confirm that the linked library version exposes exactly these names.

This is a pure renaming, so the control flow and conditions stay as they are. That includes the `< PAGE_SIZE` test here, while the other controllers use `== PAGE_SIZE` inside a non-empty check. A test should pin each path. No network and a bad status both lead to load-more failure. A short page leads to load-more end, and a full page to load-more complete. A refresh replaces the data and a normal load appends it. A click opens the detail for the item at the tapped position in the adapter's data.